Two problems in content management. When an admin publishes a chamber news item ("dynamic") with Chinese text, the text is saved as numeric HTML character codes instead of the characters typed, so it reads badly wherever the raw content is used. Also, a newly uploaded carousel banner picture does not show in the banner list when the app points at another server. Both should work, and the tests should check it.

Right now the publish test reads the stored content through Html.fromHtml, trims it, and compares it exactly with "2月10日在商会会议室举行。". That decoding hides the real defect. The editor saves Html.toHtml output, and Html.toHtml writes every non-ASCII character as &#NNNNN;. The fix goes in the editor: after Html.toHtml, it turns those numeric references back into the characters themselves. The test should then check the raw stored string. The editor still wraps the text in its own HTML tags, so the check uses contains rather than equals. I also want the list row's tv_dynamic_content for "商会新春茶话会" to show the sentence, so the check covers what users see and not only the stored data.

For the carousel, the test already checks that the uploaded image is in server.stored and that the list has 2 rows. It never checks that the picture is drawn. Picture fetches probably go to the app's real picture host and ignore chamber.server. So OkhttpUtil gets an image client whose interceptor sends each URL through onServerUrl. I still need to look at how Glide and ImageUtils are set to use that client. Glide loads off the main thread, so the test settles in a loop of up to 200 rounds until the second row's iv_image has a drawable, then asserts that the drawable is not null.